Two basketball schedule tests each repeat the same steps to reach the 掘金 v 国王 (9201) page: open the schedule, pick the 12-15 day, wait for the list, tap 掘金, then build the activity that was started. Because the steps are copied, they have already drifted. One test waits for "魔术" before tapping 掘金 and the other waits for "掘金". Whenever the schedule fixtures change, both copies need fixing. The way to that page should be written once and be the same for both, so the tests differ only in what they check there.

Right now `basketballSchedulesUnstartedMatchOpensOnItsAnalysis` and `basketballSchedulesUnstartedMatchListsItsOdds` each call `basketballSchedule()` and `tapDay` on the tab layout with "12-15". They then poll the list and tap 掘金. Each builds `LqNewFenXi` from `shadowOf(activity).getNextStartedActivity()` with `setup()`. The standings test only needs the decor view. The odds test needs the activity itself, so it can tap the `tabOdds` label inside `com.deesport.R.id.alt` and use `getString`. The one real difference between the copies is the wait condition. The standings test waits for "魔术" and then taps "掘金", so it waits on a different row than the one it taps. That is probably an accident of copying, and it could let the tap fire before the 掘金 row is shown.

I'll move the navigation into one private static method in the test class that returns the started `LqNewFenXi` activity. It returns the activity and not its decor view, because the odds test needs `findViewById` and `getString`. The standings test can just call `getWindow().getDecorView()` on the result. The shared wait will be for "掘金", the row that is tapped next. A short doc comment will name the 12-15 tab and the match id 9201, so readers know which fixture match this is.

The `@Config(qualifiers = "h2000dp")` on the standings test stays where it is, because it is about that test's screen height and not about the navigation. The odds test stays without it. Both tests' own waits and assertions stay exactly as they are. The standings test still checks "掘金(西部)", "66.7%", "国王(西部)" and "45.8%". The odds test still checks "皇冠", "-3.5" and "-4.5". So the tests pin down the same behaviour as before, only through one path. If the tap ever fails to start an activity, `getNextStartedActivity()` returns null and both tests fail in the same place, which is easier to diagnose. Other test files' fixtures are changing alongside this. I still need to check that 9201 on 12-15 is still 掘金 v 国王 in the shared data.